Several view-model helpers type their live data as `androidx.lifecycle.w_2` and emit through a method called `k`. Neither name is clear. This one restores cached category results or forwards an error. They should use the standard `MutableLiveData` and `setValue` so readers and tooling can follow them, with no change in behaviour.

Today `OriginalBookCategoriesFallback` holds a `w_2<CacheWrapResponse<CategoryByArticleResponse>>`. In `invoke` it wraps a non-null `success` in `CacheWrapResponse.Cache` and pushes it with `liveData.k(...)`. When `success` is null it hands `remoteResponse.errorResponse` and the live data to `SelectionMapper.postErrorResponse`. The meaning of `w_2` and `k` is unclear from the code. The sibling helpers for cache success, market home banners, hot words and similar data use the same pair, so I am switching them all together to `MutableLiveData` and `setValue`. A partial switch would leave mismatched types where the same live data objects flow between them.

I choose `setValue` over `postValue` because it is synchronous. That is only valid on the main thread, and `invoke` is a `suspend` function. The callers' dispatcher still needs a look to confirm they run there. `SelectionMapper.postErrorResponse` must accept `MutableLiveData` after this; that also needs checking. A test should pin down that a non-null success yields exactly `Cache(success)`, and that a null one forwards the remote error without touching the value directly.